Several Java screens need the panel height, the sheet height, the screen width and whether the network is connected. This file offers no Java-friendly helpers for these, so each caller works them out on its own. The wanted result is one shared, consistent answer for each.

This file already holds top-level helpers that follow a pattern: a Kotlin name ending in "Of" that wraps something existing, like requestUserSelfOf wrapping fetchUserInfo. I'll add getPanelHeightOf, getSheetHeightOf and getScreenWidthOf the same way, each with @JvmName so Java sees getPanelHeight, getSheetHeight and getScreenWidth. For now the panel and sheet heights both return getContentHeight(baseActivity), so they give the same value. Keeping them as separate entry points still lets either one change later without touching callers. The screen width comes from app.view.getScreenWidth() and does not use the activity argument. I take the argument anyway so all three helpers have the same shape.

isNetworkAvailableOf reads ConnectivityManager.activeNetworkInfo. That API is deprecated, so I suppress the warning. When there is no active network it returns null, and the `== true` check then gives false instead of throwing. The app probably needs the network-state permission for this, and I still have to check the manifest. In the views file I'm adding an ImageView.clearImage() extension that sets the drawable to null. CourseDialog's call then becomes ViewsKt.clearImage(imageView2). A test should check two things: both heights equal getContentHeight, and the network check is false when there is no active network.